The view binding class for DayDetActivity calls view-lookup helpers through an import and method names that are unclear (`butterknife.b.a_2`, with `c` and `b`). These do not match the public helper API of the ButterKnife library the project builds against, so the binding probably fails to compile or link. Sibling bindings such as DayFragment and MilestoneActivity have the same problem. I want DayDetActivity's binding to use the library's standard helpers so the screen's views are bound reliably. The set of bound fields, their view IDs and the error labels must stay the same.

Today the DayDetActivity_ViewBinding constructor fills seventeen fields on the target from the source view. It imports a class called `a_2` from a `butterknife.b` package. It calls `a_2.c` with an id, a description string such as "field 'ivBack'" and a class literal for every typed field. For `vBar` alone it calls `a_2.b` with no class argument, and the inline comment explains why: that field is declared as a plain View. Both the package and the method names are unclear, and nothing suggests the ButterKnife runtime on the classpath provides them.

The fix is to bind against ButterKnife's documented internal helper, `butterknife.internal.Utils`. The three-argument-plus-class form maps onto `findRequiredViewAsType`. The class-less form used for `vBar` maps onto `findRequiredView`. The argument order stays the same in both cases: source, id, description, and then the class where there is one. So each call keeps its id and its quoted field name, and only the receiver and method change. The import changes to match. `Unbinder`, the `@UiThread` constructor and the field assignments stay as they are.

One option would be to also replace the raw integer ids like 2131296543 with `R.id` references, the way the DayFragment and MilestoneActivity bindings do. I am leaving the integers alone here. Matching each number to the correct resource name would need checking against the generated R class, and a wrong guess would quietly bind the wrong view. Keeping the integers means the only thing that changes is which helper does the lookup, which is easy to review. Converting to named ids can be a separate step once the mapping is verified.

The edge cases are in the helper semantics. `findRequiredViewAsType` throws if the view is missing or is not of the given class. Its error message includes the description string, so the "field '...'" labels must keep matching the field names exactly. `vBar` has to stay on `findRequiredView`. Passing a class there would change nothing useful, and using the typed variant with View.class would only add a needless cast. The assignment order does not matter, because each line sets a separate field.

The same rename is needed in every other `_ViewBinding` class that still uses the old helper names. DayFragment and MilestoneActivity are already being updated the same way, and AddSortActivity gets a binding written against `Utils` from the start. I still need to check whether this class's `unbind` clears all seventeen fields and guards against a second call, in the way the MilestoneActivity binding now does. If a field is missed there, the activity can keep holding onto views after unbind.

A test should inflate the DayDetActivity layout and construct the binding. It should assert that every field is non-null and that each typed field has the expected class (ImageView, TextView, LinearLayout, RelativeLayout). It should also check that `vBar` is set as a View. A second test should bind against a layout with one id removed. It should expect the thrown exception's message to name that field, for example 'ivBack', which confirms the description strings carried through unchanged. Calling `unbind` twice should fail on the second call, if that guard exists.